The helper that dismisses all open dialogs also closes ordinary app pages. Those pages share a base class with the dialog fragments but sit in a layout container. Only fragments that are actually shown as dialogs should be dismissed, so that closing dialogs does not tear down screens.

Right now DialogHelper reads the fragment manager's list and returns early if it is null or empty. For each fragment it skips anything that is not an androidx DialogFragment and calls dismissAllowingStateLoss on the rest. The task says the app's pages share their base class with the dialog fragments, so those pages probably pass the instanceof test too. They are hosted in a container, not in a dialog window, but they still get dismissed, which removes real screens. A class check alone cannot tell the two apart. DialogFragment's own getShowsDialog flag can, because it says whether the fragment is displayed as a dialog or embedded. So I'll keep the instanceof check and also skip when getShowsDialog is false.

I'd rather not add an exclusion list of page classes, because it would go stale. One case needs care: a dialog fragment that is deliberately embedded is now left alone, and that seems correct. I still need to look at the other callers to confirm none of them relied on pages being removed here. A test should check that a BaseFragment page added to a container survives the call while a dialog shown with show() is dismissed.